The interaction logger that ReelItemLoader and many other classes receive and store is typed as InteractionLogger. That type should be replaced everywhere by the renamed logger type, so the loader's field, constructor and flag-gated logging path keep compiling and behave the same as before.

ReelItemLoader keeps a public final interactionLogger field. It takes the logger through its constructor, and when experiment flag 45805353L is on it copies the field into a local and calls logInteraction with InteractionInfos.EMPTY. The type being retired is named in three places here: the field, the constructor parameter, and that local. The same type is threaded through a lot of other code: Dagger-style providers in AppComponent, presenters, click listeners, and constructors such as FragmentVPEffectHandler and PopupSession. All of those have to switch together, or the handoffs between them will not type-check.

I'm replacing the type name in place and leaving the field and variable names as interactionLogger and logger. That keeps the change mechanical and easy to review. Renaming the identifiers would touch every call site for no behavioural gain. I'm assuming CommandRouter offers logInteraction with the same signature; I still need to check that against its declaration. No logic changes here, so the key thing to verify is that everything compiles. A test should confirm that with the flag on, the loader still logs the interaction through the injected logger.